The public fields on CommonLayoutBinding have vague, position-based names: firstButton, secondButton and divider. Callers cannot tell from them what each view does. They should be renamed to describe each view's role, so code using the binding reads clearly and matches the naming used in the other binding classes.

CommonLayoutBinding exposes titleText, subtitleText and avatarImage, which already say what they hold. It also exposes firstButton, secondButton and divider, and the constructor assigns its same-named parameters straight to those fields. The button names only say which one comes first. I plan to rename them to primaryButton and secondaryButton, and to rename divider to dividerView so it matches the other View-typed names like titleText. The field types stay CommonTextButton and View.

I will leave the constructor parameter names alone. Generated-style binding constructors fill fields by position, and keeping the signature unchanged means subclasses and inflate calls that pass these arguments don't need to change. Only the field declarations and the assignments change. Since the fields are public and final, every caller that reads binding.firstButton, secondButton or divider will stop compiling, so I still need to check and update those uses across the project. A test should confirm that primaryButton, secondaryButton and dividerView point to the same views that were passed to the constructor as firstButton, secondButton and divider.